The tag item model's selection callback is typed with an unclear function interface, `ad.l_2`, rather than the standard Kotlin one-argument function type. Callers should be able to hand `onSelected` an ordinary String-to-Unit Kotlin lambda, matching the neighbouring models and adapters.

Today `DetailTagItemModel` keeps its `listener` field as an `ad.l_2<? super String, Unit>`, and `onSelected` takes the same type. It then calls `onMutation`, stores the value and returns itself as a `DetailHeaderModelBuilder`. Because the type is not `kotlin.jvm.functions.Function1`, a lambda that callers already hold as `Function1` does not fit it. The listener is compared by presence only, so the type change does not change `equals` or `hashCode`. I am switching the field and the parameter to `kotlin.jvm.functions.Function1<? super String, Unit>` instead of adding a wrapper, because the adapters and the top-fans model are moving to the standard Kotlin types the same way.

The `DetailHeaderModelBuilder` interface probably declares `onSelected` with the old type, so I still need to check it and update it. Any caller that still builds an `ad.l_2` also needs a look. A test should pass a plain Kotlin lambda to `onSelected` and check that `listener` holds it. It should also check that null is still accepted, and that `onMutation` still runs before the field is assigned.